Opening the Play Store page from the home screen (both the rating prompt and the "rate" menu item) wraps a fixed store link in a `String.format` call that takes no arguments. This is pointless noise, and a linter flags it as suspicious. Pass the link straight through, with no change in behavior. Make the same kind of tidy-up in the other screens that open store links.

In `HomeActivity`, two places build an ACTION_VIEW intent from `Uri.parse(String.format(...))` around a literal https store link. One is the rating path that sets "pos" to 20 and commits the editor. The other is the `R.id.rate` menu case. The literal has no format specifiers and no arguments, so `String.format` returns it unchanged. The call adds nothing. It would only matter if a `%` ever ended up in the URL, and then it would throw or mangle the text. I'll pass the literal straight to `Uri.parse`. I'll also cut the comment that explained the no-op format, but keep the note that a browser can open the https link. The try/catch blocks and the Toast stay as they are.

The other activities with a rate item (`Saveactivity`, `FramelistAct`, `SelectphotoActivity`) even nest two format calls, so I'll unwrap those the same way. While I'm at it, I'll simplify `isfirst == true`, the fully qualified `android.os.Build`, and `DialogInterface` references. Each package id stays exactly as written in its own file. A test should check that the intent's data URI equals the store link string exactly.